The API client behaves unreliably in a few ways. Requests sometimes fail signature checks because the timestamp header does not always match the time the request was signed with. If the base URL ends with a slash, request URLs end up with a double slash. Failed HTTP responses are not released, so connections can leak over time. The access token is refreshed on network callback threads but read from other threads, so callers may see a stale or half-checked token. All of this should be fixed so that requests are signed, addressed and cleaned up consistently.

Right now the request-building code in ApiClient sets the "timeStamp" header from a fresh call to CodecUtils.currentTimeSeconds(). The method already holds a local timeStamp, probably the one the sign is computed from. If a second boundary passes between computing the sign and building the headers, the server sees a timestamp that does not match the signature. I will use that same local value in the header so the two always agree.

The token field is written when the token callback completes, which is probably on an OkHttp worker thread, and it is read when headers are built and when deciding whether a refresh is needed. It is a plain field, and each use reads it several times. The needToken check reads it six times in one expression, so a concurrent replacement could mix fields from two tokens. I will make the field volatile and copy it into a local once at each use site. That gives visibility across threads and one consistent snapshot per decision. A lock would be heavier and would not add much here. Two requests may still both decide to refresh at the same time. I am not fixing that now.

URL joining uses baseUrl.concat(path), and paths such as "/api/oauth/token" start with a slash. When baseUrl is set with a trailing slash, the result has "//". I will drop one slash only when both sides have one. The case where neither side has a slash is left as it is. Normalising every join is a bigger change than this needs.

In the unsuccessful branch of the response handler, the response is never closed, so its body holds a pooled connection. I will close it at the start of that branch, before calling the callback. response.code() and response.message() still work after close, so the error log and onError keep their content. I still need to check that the success path closes the response too.

Tests should pin down the following. The timeStamp header equals the value that was signed. The joined URL has no double slash for any base and path combination. A non-2xx response is closed and still reports its code and message. And needToken works from a single snapshot of the token.